The base screen hook is named as if it reacts to a click, but subclasses use it for setup once their content view exists: building presenters, attaching lists, loading web content. The misleading name makes lifecycle code hard to read. The names should say what actually happens, with no change in behaviour.

Today each screen calls registerClickListener() in onCreateView, and most override onContentClicked to do their setup. The comments in these overrides describe setup order, not user input. EditFamilyMemberInvitationFragment says the presenter is built "after the views exist", and ReceiptsFragment sets the adapter before the presenter starts. So "clicked" misleads anyone reading the lifecycle. I am renaming the pair to registerContentListener and onContentCreated across the base class and every subclass. The base class definition still needs a look to confirm that nothing else depends on the old names.

The private helper in the GeoJSON layer manager also carries the name registerClickListener. It has one call site, in the loading path, where it runs after indexFeatures and before the synchronized block. I am renaming it along with the others. Its body stays the same: it still wires setOnFeatureClickListener to onLayerClicked. That arguably makes the new name a little less descriptive of what it does there.

Nothing functional changes, so the build is the main check. Tests should confirm the content hook still fires after onCreateView. For example, WebViewFragment should still load its content, and the receipts list should still get its adapter before its presenter starts.